The recommend page's changeable picture section (the star rooms) is out of step with the current room button and HTTP client. It should still show each room and, when the user asks for a change, load and show the section's next page.

When MultiPictureChange binds a page, it looks up each RoomInfoButton by a generated id and binds it with setRoomInfo, passing the item, a RoomClickListener for the item's link, and changeType. Its change request builds params with pageNo + 1 and sends them through LFHttpClient.request with a ChangeResponseCallback. Both calls are probably out of date. The button now appears to bind through bindRoomWithStatus, and the client appears to send this kind of read through getAsync, with callbacks typed on OkHttpResponse. I need to confirm both signatures take the same arguments.

I am keeping the call sites, the listener, the callback and the pageNo + 1 rule unchanged rather than reworking the flow. The callback still hands the parsed answer to the handler with arg1 0, and a failure or unparseable body with arg1 1. A test should load the recommend page from a local gateway, check that the sections and their spacers appear, then trigger a change and check that the star section shows the second page's rooms.